The summary-file test builds a chat test world, which probably runs a fake server, and never shuts it down. Each run can leave that server running into later tests. The world should be torn down after every test, even when the test fails, so the suite stays isolated.

Today `summarizesAFileAndAnswersAboutIt` creates a `ChatTestWorld` as a local value and does nothing to release it. The art tests have the same gap. `ArtTestWorld` holds a `server` that is never stopped, so I am giving it a `close()` that calls `server.stop()`. `SummaryFileTest` now calls `close()` on `ChatTestWorld` too. I still need to check that this method exists there and really stops whatever that world starts. Without it, a leftover server or its threads can bleed into the next Robolectric test.

I could wrap the test body in try/finally. I prefer to make the world a field and close it in an `@After` method. JUnit builds a fresh test-class instance per test method, so each test still gets its own world. Cleanup then runs even when an assertion fails partway through, and the same pattern fits `GenerateArtTest` and `WallpaperTest`, which change alongside this file. There is no direct assertion for teardown. The real check is that the suite runs cleanly again and again with these tests next to each other.